Activities in the app reference the G7Annotation library in inconsistent ways. They use different package names (binding, inject, navigation, Injection, Navigation) and different attribute names (name, value, id, viewId, viewLayout). The screens should all use the library's current packages and attribute names so they compile against it and bind their layouts, views and routes reliably.

In this checkup detail activity, CheckupDetailActivity40, the annotations come from me.garsavio.G7Annotation.binding and me.garsavio.G7Annotation.navigation. The layout is declared with Layout(name = ...) and the view with InjectView(id = ...). Other activities spell the same things through inject, Injection or Navigation packages, with value or viewId attributes, and two use ContentView or ViewBinding. The library now exposes InjectView, Layout and ClickBinding under an annotation package and Route and Router under a router package. Its attributes are idStr for Layout, name for InjectView, names for ClickBinding and url for Route. I move every screen onto that one vocabulary rather than keeping aliases in the library, since aliases would leave the drift in place.

Here that means swapping the three imports and renaming the attributes. I also space the Route url attribute consistently. The resource strings and route URL stay the same. The same sweep touches the login, drug detail, problem init, home and search result activities, and probably others. A test should open this route and confirm the layout inflates and mContentLayout is non-null.